In the photo gallery, if I open "Learn more" on one verified photo and then swipe to the next verified photo, the explanation panel stays open and that photo's "Learn more" link is hidden. The panel only closes one page later. Each verified photo should start with the panel closed and its own link visible.

When the pager reports a new position, PhotoGalleryFragment shows the page indicator and calls updateVerificationViews for the new photo set. Only then does it reset learnMoreVisible to false. updateVerificationViews probably reads learnMoreVisible to decide whether to show learnMoreLayout or learnMoreText. If so, it still sees the stale true from the previous page, so it keeps the panel open and hides the link. The flag is only cleared afterwards, which is why the next page change finally closes it. The fix is to reset learnMoreVisible before calling updateVerificationViews. Patching visibility by hand after the update would duplicate the logic that already lives in updateVerificationViews.

The test needs two verified photos in a row, so it rewrites the gallery fixture to set is_verified true throughout. It opens the pager, clicks learnMoreText and checks that learnMoreLayout is visible. It then moves galleryPager to item 1 and asserts that the layout is GONE and learnMoreText is VISIBLE on that same page change.